The video music page keeps its tab pages registered with the whole activity instead of with itself. When the user moves to another drawer page, such as home, the tab fragments (the Indonesia music channel list, for example) stay behind. On returning, the tabs should be rebuilt with the video page and list their channels again, without stale copies.

Right now VideoMusicFragment builds its VideoPagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's pages, including IndonesiaMusikFragment, get added to the activity's manager. They do not follow the video fragment's lifecycle, so after switching to another drawer entry they probably linger there. Going back means the pager has to deal with pages that already exist and are attached to a view that has been torn down. The clean fix is to give the adapter getChildFragmentManager(). Then the pages are owned by the video fragment, are removed with it, and are restored with it. I also want the comment to state that ownership.

This breaks the test helper page(), because it currently looks for pages in the activity's fragment list. I need to point it at fragment(main, "videomusic").getChildFragmentManager() instead. The test should then choose nav_home and assert that no IndonesiaMusikFragment remains in the activity's manager. After that it should choose nav_videomusic again and wait for 12 rows in lv_indonesia_musik, which pins down that the tab really comes back with its channels.